When a MultiEditTextDialog is built with the two-field or three-field constructor, it misses the common setup that the context-only constructor gives it. Dialogs should behave the same whichever constructor builds them, so each one gets the same base setup.

Right now the constructors taking two or three texts, flags and labels call super(context) directly and then init with their arrays, logging "Class created" afterwards. That skips the class's own MultiEditTextDialog(Context) constructor. So whatever common setup it performs never runs for dialogs built through the richer constructors. I haven't confirmed what that setup is and still need to read it. Rather than copy its body into each constructor, which would drift, I'll chain with this(context) so the base setup lives in one place.

Edge cases come from the body of that constructor. If it also logs "Class created", chaining will log twice. If it calls init with defaults, our later init must fully override those fields. A test should build dialogs through both constructors and check that the base setup is present and the given texts, empty-text flags and labels are still what init sets.